The issue manager's access check hands back an untyped, raw Single, so callers get no compile-time information about what it emits. They have to cast, and mistakes only show up at runtime. The access check should declare the response type it emits, so callers can use it safely.

Right now the IssueManager interface declares hasAccessStream(String issueURL) as returning a raw Single, and PrenlyIssueManager mirrors that. Whatever the implementation emits, callers see Object and have to cast. I want the signature to say Single<AccessResponse>, using the existing AccessResponse type from the issuemanager.query package. The interface needs that import next to SearchQuery. The implementation in PrenlyIssueManager takes its parameter as accessToken while the interface calls it issueURL. That is harmless, so I leave it.

PrenlyIssueManager sits on RxJava 2 style APIs, so it needs the matching touch-ups. BehaviorSubject.createDefault replaces create with a seed value. Single-returning repository calls get toObservable. Observable.first() becomes take(1). The repository also gains checkAccess and swaps Job for Task. Callers that cast the result probably need updating, and that still needs a look. A test should pin down that the stream emits an AccessResponse and that subscribers compile without casts.